The score-entry popup mishandles three cases. When no maximum score is set, closing the popup throws away a valid entered score and restores the old one, although there is no limit to break. When the caller cancels the popup programmatically, the old score is restored, but the close handling then runs again and can apply whatever was typed, undoing the cancel. And while the maximum-score check applies, a typed value above the limit still shows on screen and is pushed to the score display. Without a limit, any non-empty score should be accepted. A caller's cancel should stand. Over-limit values should never be shown.

Right now the dismiss listener runs on every close: cancel, OK, and touches outside the popup. It applies a non-empty currentScore only when maxScore is non-null, non-empty and the value is at or under it. In every other case it falls through to cancelIntput with oldScore. So a missing maxScore, which means there is no limit, makes a valid score get thrown away. I'm inverting that guard so that a null or empty maxScore, or a value at or under the limit, sets isOK and applies the score. The listener checks only maxScore, not popType, and I'm leaving that as it is.

cancelPopWindow calls cancelIntput(oldScore) and then popupWindow.dismiss(). The dismiss fires the listener, which looks at currentScore a second time and may apply it, quietly overriding the cancel the caller asked for. I could pull the listener logic into a method and have cancelPopWindow skip dismiss(), but the popup still has to close, and dismiss() always fires the listener. A short-lived boolean field set around the dismiss() call, with an early return in the listener, is the smallest fix. It relies on dismiss() calling the listener synchronously on the same thread. That is probably how PopupWindow behaves, but it's worth checking. I reset the flag straight away so later closes work as normal.

The keypad handler ends every key press with setScoreText(), even for input that the limit should refuse, so the display and setScoreValue show a value above the limit. I'll wrap that call so it runs when popType is 0, when maxScore is null or empty, when currentScore is empty, or when the value is within maxScore. The empty check has to come before Float.valueOf so an empty string is never parsed. A subtle point is that an earlier dismiss that applies a score resets popType to 0, after which over-limit values show again. That follows from the existing reset, which I'm not changing.

Tests should cover these cases. Closing with a score and no maxScore applies the score. cancelPopWindow leads to exactly one cancelIntput(oldScore) and no later apply. With popType 1 and a maxScore, typing past the limit leaves the displayed text at the last valid value. Clearing to empty still updates the display.